When a porter has the delivery code dialog open on the home screen and the screen turns off and back on before they hold the NFC tag to the phone, the tag no longer fills in the code. The porter then cannot verify the delivery by tag and has to type the code or reopen the screen. After the screen comes back, holding the tag should still put its text into the code field, and pressing enter should complete the task with that code as its verification ID.

FrmHomeActivity turns NFC foreground dispatch off in onStop. onResume currently dismisses the sync progress, reloads break state and, when no break is active, loads the task list, but it never turns dispatch back on. So a stop and start, for example the screen going off and on, leaves the activity without dispatch. A tag held to the phone then never reaches onNewIntent, even though the validate-code dialog is still showing and waiting for it. That is why the code field stays empty.

The existing test, scannedAndTappedCodesFillTheDeliveryCode, does not catch this because it calls oHome.onNewIntent directly. That skips the question of whether the system would route the tag to the activity at all. It also stops at checking the code text, so nothing confirms that the tapped code is the one stored on the task.

For the fix, I re-enable dispatch in onResume through cApplicationData.setupForegroundDispatch(this, mAdapter), guarded by mAdapter != null so devices without NFC are left alone. I could re-enable it in onStart to mirror onStop, but Android only accepts enableForegroundDispatch while the activity is resumed, so onResume is the right place. I do it whenever the adapter exists rather than only while a code dialog is open. That keeps the lifecycle symmetric and avoids tying the activity's resume path to dialog state. I still need to check how onNewIntent treats a tag that arrives with no dialog open, because dispatch is now live in that case too.

The test has to model the device's NFC service rather than call onNewIntent by hand. I add a shadow of NfcAdapter, extending ShadowNfcAdapter, that records which activity last called enableForegroundDispatch and clears it on disableForegroundDispatch. The test then delivers the tag to whatever activity the shadow holds and asserts that one exists first. For mAdapter to be non-null under Robolectric, I probably need to set FEATURE_NFC on the shadow package manager before the activity is built. I also need an ActivityController rather than the mHome helper, so the test can drive pause, stop, start and resume itself. After resume I wait for the background task, since onResume reloads the task list.

The recorded activity lives in a static field, which could carry over between tests. It is set during this test's own resume and checked with assertNotNull before use, so a stale value from elsewhere is unlikely to matter. The shadow only applies to this test through @Config, which keeps other tests on the plain shadow.

The test should pin down the whole path. The code dialog is open with SCAN-5 from the scan, the screen cycles off and on, and a tag carrying the text record NFC-77 is delivered through the dispatch target. The code field must then read NFC-77. Pressing validatecode_btnenter and waiting for the background work must leave task 5002 COMPLETE with VerificationID equal to NFC-77. If onResume does not re-enable dispatch, the assertNotNull fails, which states the cause plainly.